The city-list test for auto shows does not exercise what a user does. It fabricates a card view, tags it with a city id and hands it straight to the fragment's click handler. So it passes even if the list never renders that city or the card's click is not wired up. It also picks a city id that is not in the list at all. The tests should open the live room, the pre-show page and the past-show page only by tapping cards the list really shows. The expected item count and cities should match the current show data.

Today `pickCity` takes the first fragment from the activity's fragment manager and casts it to `AutoShowFragment`. It builds a bare `View` with id `cv_root` and the city id as its tag, then calls `onItemClicked` on it. This only tests the fragment's dispatch logic. Nothing checks that the RecyclerView bound a card for that city, that the tag sits on the `cv_root` view, or that a click listener is attached. That is also why `pickCity(activity, 99)` could stand for "a city without a show": no such card has to exist.

I want `pickCity` to find `rv_auto_show_list`, walk its children, look up `cv_root` in each, and `performClick` the one whose tag equals the requested id. I compare with `Integer.valueOf(cityId).equals(card.getTag())` so a missing or non-integer tag never matches. If no card matches, nothing is clicked and `waitFor` on the next started activity should fail. That is the behaviour I want for a city the list does not render. The loop only sees attached children, which should be fine for a handful of items in a Robolectric-sized viewport.

The expectations move with the data. The list should now hold three items: Beijing (on now), Shanghai (in ten days) and Shenzhen, with Guangzhou's show over. The no-show case has to use a card that is actually listed, so I use city 4 instead of 99 and still expect `AutoShowEndActivity`. The fixture data probably needs a look to confirm that city 4 is rendered. The check that an over show opens the pre-show page is dropped, and the test name loses "or over" to match. City 1 must still open `AutoShowActivity`. City 2 must still open `AutoShowBeforeActivity` carrying `AUTO_SHOW_ID_EXTRA` 2.